The string-resource holder classes the player UI uses are named StringRes2, unlike their sibling classes ColorRes, DrawableRes, IdRes and LayoutRes. The name is inconsistent and unclear. Every holder should carry the plain, consistent name, and the play list screen and the player widgets should keep showing the same toasts, spoken prompts and hint texts as today.

PlayListFragment gets its strings through the StringRes2 holder in mitv.player.res. These are the back-key toast and the two spoken "no index resource" prompts for non-negative and negative indexes. Each holder field just maps to an R.string id. Several packages have their own StringRes2, including tv.player.res and app.video.res. The other holders are named ColorRes, DrawableRes, IdRes and LayoutRes, so the "2" suffix stands out and says nothing. I'm renaming each class to StringRes rather than adding a new class or an alias, so no two names for the same thing linger.

Because this is a rename, every reference has to move with it. In this fragment that means the import plus the toast and both getString calls. The same goes for PlayListTipsView and PlayerSkipAdView, which use the voucher-fee prompt, the comma symbol and the fullscreen buy titles. No field names or resource ids change, so runtime behaviour should be identical. Before finishing I should search for any leftover StringRes2 references, and check that a StringRes class doesn't already exist in those packages. A build plus a quick check that the toast and TTS text still resolve is enough to verify.